The search method on the item table model is called getRowType, even though it finds the next row matching the search, or returns -1 when there is none. The misleading name makes findNext hard to read. I want the method and its callers named after what it actually does.

Right now findNext in ItemTable calls itemModel.getRowType with the selected row and stores the result in a local called type. It then treats that value as a row index: it passes it to changeSelection and scrollToRow, and treats -1 as "no match". When the first call finds nothing, it calls again with -1 to wrap the search before showing the not-found dialog. The code comment has to explain that the "type" is really the next matching row. That shows the name is wrong, since nothing about a row type is involved.

I'll rename the abstract method in ItemTableModel to findNextRow. The override in ItemTableModelFactory gets the same rename, and any other subclasses probably need it too, which I still need to check. In findNext the local becomes row, and the comment is shortened. Behaviour does not change: the same arguments, the same -1 sentinel, the same wrap-around retry. The existing search behaviour, including the wrap from -1, is what a test should confirm still holds.